When two threads call init() on DataDetectManager at the same time, the second one can return before the reporter exists and may then see a null reporter. Any caller should be able to use the reporter as soon as init() returns.

Right now init() takes the monitor on this only to check and set hasInit. It then releases the lock and only afterwards assigns reporter to a new GdtActionReporter built from SdkContext.getInstance(). A second thread can find hasInit already true and return at once, while the first thread has not yet assigned the reporter. Any later use of reporter by that second thread would then see null. Even after the assignment, the field is a plain field written outside the lock, so other threads are not guaranteed to see it.

The fix is to build and assign the reporter inside the synchronized block, before the lock is released. A second caller then blocks until the reporter exists. I also mark reporter volatile. Code that probably reads it without taking the lock still needs a look, and volatile makes sure those reads see the published object. A test should run init() from several threads at once and check that each one sees a non-null reporter on return, and that only one reporter is ever built.